The dustbin report screen has three problems. When the geocoder leaves out part of an address, such as the postal code, the location text shows the word "null" on screen and sends it in the "location" field. A photo taken with the camera is recorded under a path that is not a real file, so the upload for that slot probably cannot find the image. When the server reply cannot be parsed, nothing tells the user anything went wrong. The address should leave missing parts out, camera photos should upload, and parse failures should be reported to the user.

Today the address is built by string interpolation of featureName, subLocality, locality, adminArea and postalCode, joined with " , ". Kotlin prints a null part as the text "null", so a missing postal code makes the address end in " , null". That text goes both into tvSubmitDustbinScanLocation and into the "location" field of the report. I will keep the same order and separator but build the text from only the parts that are present, using listOfNotNull with joinToString(" , "). This is the same fix I am making in the other screens that build an address, so they stay in step. If every part is null the text becomes empty rather than a row of "null"s, which I think is the better result.

The camera path is the bigger bug. The capture Uri comes from FileProvider.getUriForFile, so it is a content Uri. When the capture returns, each slot is filled with selectedImageUri!!.path!!, which is the Uri's path segment under the provider authority and not a path on disk. Anything that later opens that string as a file will probably fail. I could try to map the content Uri back to a file, but the file is already in hand at the moment the Uri is made. So I will keep the File from getOutputMediaFile and store its path in a new field, capturedImagePath, before returning the Uri. The result handler then puts that path into selectedImagePathOne, Two or Three, depending on imageType. A successful crop still overwrites the slot with the cropped file, as the comment says. If getOutputMediaFile returns null, the !! throws before the field is set, and captureImage already catches that and shows its toast.

In the response handling, a JSONException is only printed with printStackTrace, so the user gets no feedback at all. I will add a long Toast, "Error in network", in that catch. I have not confirmed what else the try block does, so I should check that showing a toast there does not clash with any progress dialog the block is supposed to close.

A test should check three things. First, an address with no postal code should end with the admin area, and one with a null sub-locality should have no empty segment. Second, after a camera capture for each of the three slots, the stored path should be the real file path and not the content Uri's path. Third, a reply that cannot be parsed should bring up the toast.